Our Robolectric/JUnit UI test classes (finance jobs, reconciliation, reports, transfers, audit and others) open activities but never close them after each test. Screens from one test can linger and affect later tests. Every test should end with everything it started torn down, so tests stay isolated and order-independent.

Right now each test class starts its screens in a @Before, for example MainTabs.start() or LogisticsSession.start(), or through helpers like OrderEntrySession. Nothing closes what those calls opened. Some classes, such as AccountReconciliationJobsTest, already have an @After, but it only restores data. The activities and fragments stay alive, so the next test can start on top of leftover windows, popups or view models. I'd rather close everything in one shared place than have each test remember which activity it opened. So StartPath in the ui package gets a closeAll that finishes whatever the start helpers launched. Each test class calls it from its own @After close().

In FinanceJobsTest I add the StartPath import and the close() method. I still need to check that org.junit.After is already imported there; in several other classes I have to add that import myself. Where a class already has an @After, such as tearDown for restore(), I add a second method next to it and keep the existing one. JUnit runs both, but their order isn't guaranteed, so closeAll must not depend on restore having run first. It also has to be safe when a test opened nothing, and when a test fails partway through and leaves popups open. A useful check is to run two tests in a row and confirm the second one starts with no activity left over from the first.